Several classes that share one name, such as the one-shot `Event`, the `toAnnotatedText` extension, `BaseViewModel` and `NavigationHandler`, are imported from different packages in different view models. This file, the checkout address step, should use the single shared location for each, like the rest of the codebase.

This address-step view model imports `Event` from `events`, `toAnnotatedText` from `extensions` and `BaseViewModel` from `viewmodel`. Other view models reach the same names through `common`, `util`, `x4`, `base`, `dynamictext` and others, so there are parallel copies of each. The shared homes are `app.resource.Event`, `app.dynamictext.toAnnotatedText` and `app.architecture.BaseViewModel`. The delivery-slot view model needs the same three changes, and other view models need theirs. I only change imports. `componentsToAnnotatedText` stays in `extensions` for now, because it is unclear whether it has a counterpart in `app.dynamictext`.

The main risk is that the new types differ from the old ones. I still need to check that `app.resource.Event` has the same consume semantics and that `app.architecture.BaseViewModel` has the same constructor and the hooks this class overrides. Otherwise compilation fails or behavior shifts. A compile of the module, plus the existing address-step tests that observe emitted events, should confirm nothing changed.